The item registration code wraps registry lookups in casts it does not need, such as casting to ItemLike before building an ItemStack. This adds noise and an otherwise pointless import. The creative tab and item code should read cleanly and keep the same behaviour.

In registerCreativeModeTab, the tab icon supplier and the display loop over ITEMS.getEntries() both cast the registry result to ItemLike before passing it to new ItemStack. The loop also stores the stack in a local before handing it to output. The RegistryObject values are already typed, TDMWeaponItem and Item. Both are Items, so they satisfy the ItemStack constructor directly and the casts do nothing. The ItemLike import exists only for those casts.

I'll drop the casts and inline the stack in the loop. Then I'll remove the now-unused ItemLike import. The same pattern appears elsewhere: GlassRapierItem casts SHATTERED_RAPIER.get() and passes null as a Player, and DeathSpoonItem casts SPOON_CURSE.get() to MobEffect. I'll clean those in the same pass so the style stays consistent. Behaviour should not change. A test only needs to confirm the project compiles and that the tab still lists every registered item with the weapon as its icon.